A view-to-world transformation can currently be identified in more than one way: some code compares its handle, other code captures its view state. I want one shared notion of identity used everywhere, so replacement checks, cache-staleness keys and horizon-plane caching agree on when a transformation has changed.

Right now LightspeedViewImpl decides whether a new ALspViewXYZWorldTransformation replaces the current one by comparing getHandle() values with !=, treating a null current transformation as always replaceable. On release, it marks both the transformation and its handle stale in the resource cache and passes that handle to TransformationReleaser. Meanwhile HorizonPlaneEntry keys its cached plane on getViewState() and compares with equals. Two accessors standing for the same idea invite drift. One part of the code could think the transformation changed while another does not, leaving stale planes or cache entries.

I'll route all of these through a single getIdentifier() on the transformation. I'm keeping the existing comparison style at each site, reference inequality in the replacement check and equals in HorizonPlaneEntry, so only the source of identity changes. The release path marks the identifier stale and hands it to the releaser. The releaser and other cache users probably need a look to make sure they key on the same value. Tests should pin down three things. Setting a transformation with the same identifier fires nothing. A different identifier triggers replacement and release. A horizon entry stops matching once the view's identifier changes.